Across the wallet app, visibility is set using raw integers such as 8 and 0, and comments have to explain that "8 is View.GONE". That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so their intent is obvious without comments.

In ExchangeResponseCallback, the loader is hidden with setVisibility(8) in two places. One is the kind 0 branch, before the status check. The other is the final else branch that follows the server-error snackbar path. A comment explains that 8 means View.GONE. The same magic numbers appear in many other classes, including loaders, placeholders, back links, and the ListAdapter rows that toggle between 0 and 8. I'll switch each one to View.GONE or View.VISIBLE. I'll import android.view.View wherever it isn't already available, and trim any comment that only existed to decode the number.

This must not change behaviour. The constants have the same values, and the loader should still hide on non-success responses, so I'm keeping that part of the comment. Other literals such as the window flag 16 are outside this scope. A quick check should confirm that the loader still ends up GONE on both success and error paths.